The generated FFI converter classes, such as the one for LocalFileOfficeFailure, do not agree on how they lift values out of a RustBuffer or lower them into one. Some calls go through a helper on FfiConverter, others through a helper on FfiConverterRustBuffer, and lifting goes through two differently named helpers. This makes the converters harder to read, check and maintain, and it risks buffers being handled slightly differently between types. Every converter should lift and lower through one shared, consistently named default path, with unchanged method signatures and unchanged round-trip behaviour for callers.

Each converter class, LocalFileOfficeFailure among them, exposes several overlapping entry points: lift, liftFfi, liftFromRustBuffer, liftBuffer, liftRustBuffer, lowerToRustBuffer and lowerRustBuffer. Today the lift-side ones call either FfiConverter.FfiConverterHelper.lift or FfiConverter.FfiConverterHelper.liftFromRustBuffer, and the lower-side ones call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. In this class, lift, liftFfi and liftBuffer use the former helper, while liftFromRustBuffer and liftRustBuffer use the latter. That leaves two helper holders spread across two types, plus two lifting helpers with no clear reason to differ.

I want every lift to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That way the default behaviour sits beside the interface it belongs to, and there is one name per direction. Before relying on this, I need to confirm that DefaultImpls provides both static methods with a (converter, value) shape, or add them. I also need to check that the old FfiConverterHelper.lift did nothing that liftFromRustBuffer skips. Folding it in is probably right, since both take the same converter and buffer, but I should read both before merging them. One alternative is to keep FfiConverterHelper and just rename its methods. That would still leave the lowering helper on a different type, so I prefer putting everything on one holder.

The public signatures, the @NonNull3 and @Nullable2 annotations and the casts to the concrete type all stay as they are. Only the delegation target changes. Since this is a shared pattern, the same edit has to reach every converter class: FeedbackStage, NoticeRecord, and the optional converters for ChatPromptOutcome and AuthenticatedAccount. I also need to search for any remaining callers of the old helpers. Only after that can they be removed or deprecated. The optional converters deserve care, because lowerRustBuffer there takes a nullable value and the shared lowering default has to pass null through to the converter's own write logic.

Tests should round-trip a value through lowerRustBuffer and liftRustBuffer for a plain record or enum and for an optional one, including null. They should also check that lift, liftFfi, liftBuffer and liftFromRustBuffer all give equal results for the same buffer. If the shared lift path checks that the whole buffer is consumed, a case with trailing bytes should pin that behaviour down as well.